The fragment field holding the recorder's render holder is named `drawingState`, which hides what it is. It is the holder that encodes the movie, and the uninitialized-error text elsewhere already calls it `mSupportRecord`. I want the field to carry one name that matches its role, used the same way everywhere, so the recording set-up and the code that cancels a render read clearly and consistently.

Today, in `FragmentTask`, the loop walks the recorder result's items. Each `RenderHolder` it finds is stored into `fragment.drawingState`, so the last one wins. That holder gets a `DialogHolder(fragment, 3)` as its listener. Its output size is then set: 1920x1080 if either page dimension fails the > 0 check (zero, negative or NaN), or else the truncated integer page width and height. All of that logic stays as it is. The only problem is the field name, which suggests drawing state rather than the recording holder.

I rename the field on the fragment to `mSupportRecord` and update every read and write here, including the comment about the last holder winning. I keep the local variable shadowing it as is. The playback-ended lambda must also switch to the new name, and there I read the holder's `muxer` rather than `listener` for the `MediaMuxerWrapper`. The rest of the project still needs a look for any remaining `drawingState` uses. A test should pin down that after the task runs, the fragment's holder is the last `RenderHolder` in the result. It should also check that the holder gets 1920x1080 when the page size is zero, and truncated dimensions otherwise.